Signed in, Home's "融资" (funding) tab should open the funding page, whose "找投资人" (find investors) entry is visible. Today nothing checks that tapping this tab shows that page, so a regression in Home's tab wiring could go unnoticed. I want the tab-screens coverage to guarantee it, and the class description should say that Home's funding tab shows the funding page.

This test class covers what each bottom-bar tab shows first. Home's test checks the "合作" tab label and the need feed's "找一位设计师". The tasks, activities and goals tabs have their own tests. Nothing drives Home's funding tab. I'll add a test in the same style. It signs in with its own phone number, probably so it shares no server state with the other tests. It builds MainActivity and finds the host, then waits for the "融资" text node, because the tabs render asynchronously. To tap, it takes that node's outer positionInRoot and sends ACTION_DOWN and ACTION_UP a few pixels inside it. Real touch events exercise the actual click wiring, which calling navigation directly would bypass. It then waits for "找投资人" and asserts it. The class doc comment gains a mention of the funding tab.

Something else needs changing too. Home's need feed now shows needs, so in NeedActionsSheetTest the text "Need a bookkeeper" can appear on Home before the need detail route has rendered. Waiting for that text alone could let the test open the menu on the wrong screen. That wait should also require the page title "需求详情", with a short comment explaining why. Other tests that wait only on need text may have the same issue and still need a look.